The family-members list screen loads each member's avatar through a Glide call and an import whose names are unclear (`J0`, `n_2`). These do not correspond to Glide's public API, so the screen probably does not compile. Avatars should still load and be cropped into a circle.

In `AllFamilyMembersActivity`, the adapter binds each row by loading `member.avatar` with Glide. It chains `.J0(new n_2())` and imports `n_2` from Glide's bitmap transformation package. Neither name is part of Glide's public surface. The other avatar call sites use the same `n_2` and are being moved to `CircleCrop`, which shows the intent here is a circular crop. So I replace the import with `com.bumptech.glide.load.resource.bitmap.CircleCrop` and the call with the public `transform(new CircleCrop())`. I considered `circleCrop()` on the request options, which would also work, but `transform` matches the existing shape of the call and the sibling edits.

The nickname logic, the row click listener and the layout params stay as they are. Similar broken references in other files, such as `Schedulers.f()` and odd annotation imports, are handled alongside this. The module may have more of these that still need a look. A check should confirm the activity compiles and that avatars render as circles.